On the friends screen, the "还没有好友" (no friends yet) message stays visible above the list even when the user has friends. It should appear only when the friend list is empty, because showing it over real rows is misleading.

In FriendListFragment.setupViews, the KMMainEmptyDataView carrying user_my_friend_empty_message is added to the FriendAdapter with addHeaderView. A header is always drawn, so the "no friends" text sits above every row no matter how many friends load. The doc comment even says this ("keeps showing above the rows"), but that is the bug, not intended behaviour. The adapter has its own empty-view slot, setEmptyView, which probably shows the view only while the data set is empty. Using it is simpler than toggling the header's visibility by hand after each load, and it keeps the adapter in charge. The doc comment needs rewriting to match.

An edge case is the moment before data arrives. The empty view may flash briefly, which seems acceptable. In FriendsTest, the case with a listed friend should assert that "山海旅人" shows and "还没有好友" does not. That pins down that the message is gone once rows exist.